The event API names its two choices "accept" and "decline", but many events offer two real alternatives, such as "Hybridize" versus "Enhance" or "Send Team" versus "Scan". Rename them to neutral first and second options so the names stop implying that one option is a refusal.

Right now every Event subclass, WeldRepairEvent included, overrides getAcceptOutcome and getDeclineOutcome to return a Track, and getAcceptLabel and getDeclineLabel to return the button text. WeldRepairEvent's pair ("Weld Them" and "Let's wait") does read as yes or no. Other events break the pattern, though. HybridizationEvent offers "Hybridize" or "Enhance", and UntappedResourcesEvent offers "Send Team" or "Scan". For those, "decline" is misleading. I want neutral ordinal names, getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. A choice-specific name scheme wouldn't fit every event, and ordinal names keep the current two-slot ordering as it is.

This is a pure rename. WeldRepairEvent still returns Presets.trackH and Presets.trackI and the same label strings. The abstract methods in Event probably need the same rename, and so do every other subclass and whatever UI code calls these methods, or @Override will fail to compile. Comments in the subclasses that still say "accept" or "decline" need a look too. A test should check that each event's option 1 and option 2 effects and labels are the same as before.